The comment-removal success handler calls unclear short names like `O()`, `c()` and `onCommentRemoved()`. These stop resolving once the fragments sit on the standard support `Fragment` and the listener interface is renamed. The handler needs to compile against those readable APIs and behave as before.

Today, when a removal succeeds, the handler shows the server's `XSCMessage` in a toast using `fragment.O()` as the context. It then drops the entry at `position` from both `commentTexts` and `comments` and refreshes the adapter through `commentAdapter.c()`. Finally it tells the owner through `listener.onCommentRemoved()`. On failure it toasts the exception message, again through `O()`.

The fragments are moving to `android.support.v4.app.Fragment`, so `O()` should become `getActivity()` and the adapter refresh should become `notifyDataSetChanged()`. The listener interface is being renamed in the same sweep, and the owner callback this call site should reach is now `onPostOpened()`. Sibling callbacks get the same treatment: `CommentPostCallback` and `PlayerSearchCallback` switch to `getActivity()` and `notifyDataSetChanged()`, and `CloseOnSuccessListener` switches to `getActivity()`. Every implementer of the listener still needs a look to confirm it implements the renamed method.

I keep the paired removals in the same order, because the two lists share indices and must stay the same length. A test should check four things after a success response:
- each list shrinks by exactly one at `position`;
- the adapter is notified;
- the owner callback fires once;
- the toast carries `XSCMessage`.